The send callbacks, such as RealTimeCallback, mark their message parameters with the single-letter annotation `b.b.L`. Readers cannot tell what that annotation means, and tooling may not treat it as a nullness contract. These parameters should carry the standard AndroidX nullness annotations across the codebase, so the intent is clear and lint can check it.

In RealTimeCallback, `onFailure(String data)` and `onError(String errorMsg)` take their parameter under `@L`, imported from `b.b`. The same annotation, and a companion `@N`, appear on other callbacks and interfaces: UnrealTimeCallback, ConnConfigCallback, BusBufCallback, TokenRequester, the upload adapters and others. Where a parameter is marked `@L`, the code probably treats it as non-null. Here `data` goes into `String.format` and `errorMsg` goes to `sender.notifyError`. `@N` sits on parameters that can plausibly be absent, such as md5, headers, throwable and the token listener. So I map `@L` to `@NonNull` and `@N` to `@Nullable`.

I do the replacement everywhere together rather than in one file. The overriding methods need to match the nullness of the interfaces they implement, or lint will flag the mismatch. In this file only the import and the two parameter annotations change; no behaviour changes. Other odd annotations, such as `@b.b.d_2` on requestToken, are unclear, and I leave them alone. There is no runtime effect to test, so the check is that the project compiles and that lint reports no nullness mismatches between the interfaces and their implementations.